The group training screens mishandle leaving and returning. If the training session screen is left before its loop has loaded, after the loop fails to load, or when the loop has no actions, pausing it looks up an action that does not exist. The accelerometer listener for automatic fullscreen video keeps running after either training screen is left. Also, leaving the session, or closing the rest popup's video, while that popup is showing leaves stale state, so a later row video is treated as the popup's. Leaving and returning should work cleanly in all of these cases.

In the session screen, the routine that pauses training first saves the elapsed time under the "loopsId" key. It then reads `mAdapter.getDatas().get(currentActionIndex)` to find the action's unit and decide whether a countdown must stop. When nothing is loaded, or the loop is empty, that list has no entry at that index. So a pause after a failed load (the "网络异常" case) probably throws an index error. Storing the elapsed time is still fine. The fix is to return right after that step when `currentActionSize` is 0. With no action there are no buttons to swap and no countdown to stop, so neither the count nor the time controls should appear.

The auto-fullscreen accelerometer listener is created and registered once, when the first video plays, guarded by `isSetingPlayer`. After that, nothing unregisters it. On both training screens it stays registered while the screen is paused. That drains the sensor and could react to motion while the user is elsewhere. Recreating the listener each time would be more churn than needed. Instead I keep the one-time setup as it is and pair it with the lifecycle: `onPause` unregisters the listener when `isSetingPlayer` is set, and `onResume` registers it again under the same guard. Before any video has played, the flag is false, so nothing is registered or removed. The first registration happens during play, while the screen is already resumed. I'll update the comments on the one-time setup to say that pause and resume now release and retake the listener.

When the rest popup's video is dismissed, both in `onPause` and in the close path after `closeVideo()`, `isShowingRestTimePlaying` is cleared but `isPopPlayVideo` is not. Probably the stale flag then makes a later video opened from a row behave as if it came from the rest popup. Both flags should be cleared together in both places.

For tests, I'll drive the preview screen through an ActivityController. I'll check that the shadow SensorManager has exactly one listener after a video, none after pause, and one again after resume. For the session screen, a test should make the loop request fail, wait for the toast, and then pause. That pause must not crash and must leave both train containers hidden. I'll also extend the rest-popup flow: after closing with Back, the next action waits and a row's video then closes normally.